In the teaching summary list, when a voice clip finishes or fails, a row's play/pause icon can end up wrong, for example a row that was not playing flips to "playing". After a clip ends or errors, every row should show the play icon again.

Right now `playerend` and `onError` in `PlayVoiceItemClickCallBack` call `modifyVoicePlay(pubFileModel.getId(), 0)`, which toggles this row's flag and clears the others. A toggle only gives the right result if this row's flag is true at the moment the event fires. A new callback is built on every bind, and each one registers with MediaPlayerUtils, so the callback that receives the event may belong to a row whose flag is already false. An error can also arrive before the flag was ever set. In either case the toggle turns false into true, and that row shows as playing after playback has stopped.

Once a clip ends or fails, nothing is playing, so the end state should not depend on which row's callback fires. I plan to call `modifyVoicePlay("", 1)`, which per the existing comments clears every row's flag. I still need to check in `modifyVoicePlay` that mode 1 does that with an empty id and refreshes the list. I also need to update the constructor and method comments to match. A test should pin down that after end or error, with rows re-bound and with the flag already false, no row is left showing the pause icon.